The screen-level job tests (wallet, evaluate, me, focus and others) each carry their own private copies of the same small helpers. One starts a screen with an intent, others read a view's text, type into a field, wait for the next opened screen and check its class, or fetch a laid-out list row. Several also clear the app's saved preferences before each test. The copies are starting to drift and every new test class copies them again. These helpers should live once in the shared test base so that all job tests use the same behaviour.

Today ServerTestBase gives the job tests the stub server, the store and waiting on the looper. Each subclass builds its own way of driving screens. WalletJobsTest and EvaluateJobsTest both define start, next, text and row. WalletJobsTest also defines type, and MeJobsTest repeats start, text and row. The bodies are the same everywhere: build the activity through onResume with the intent's class set, cast a found view to TextView or EditText, and wait on peekNextStartedActivity before taking the started intent and checking its component class name. The row helper measures and lays out the list at 1080 by 20000 so that every holder is bound. Only one of the next copies documents what it does.

I want these as protected static methods on the base. Static suits them because they hold no test state and the subclasses call them from static helpers. I also add toast, which wraps ShadowToast.getTextOfLatestToast, since several classes read toasts. The per-class @Before methods that clear PreferenceUtils' static mSharedPreferences through reflection can then go too. The base already imports Before, Field, SharedPreferences and PreferenceUtils, so it probably does that clearing for every test, but I still need to check that before I remove the copies. A utilities class was an option, but it would mean static imports everywhere, and every caller already extends the base.

A few edge cases matter. MeJobsTest keeps its own text(Activity, int), which calls text(View, int). That overload still resolves against the inherited static method because the signatures differ. The subclasses lose their now-unused imports, such as TextView, RuntimeEnvironment and Field. next keeps waiting first and then asserting the class name. The existing job tests passing unchanged is the check that the shared helpers behave like the copies they replace.